When the collection picker is opened while signed out, loading the user's collections fails with a login-required error and the login flow opens. After signing in, the list often does not reload, so the user is left on an empty or failed screen and cannot create a collection or add the recipe to one. The list should load as soon as sign-in succeeds.

Right now `onFailure` sets `isLoginRequested` when the error code is `USER_LOGIN_REQ`, and then `showErrorDialog` starts the login. `onResume` calls `refresh()` only if that flag is set and `TimesObjectStore.isLoggedIn()` is already true. That ties the reload to the activity's lifecycle rather than to the login result. If the sign-in finishes after the activity resumes, which is likely when the result arrives asynchronously, the check fails. No later `onResume` comes, so the list is never requested again.

`CommonUtils.initSSOLogin` calls back into the activity through `addRecipeNavigate()` once login has succeeded. So I'll override that method, call `super.addRecipeNavigate()`, and then `refresh()`. The reload then fires exactly when login completes, and a cancelled or failed login triggers no request. I should still check what the base implementation does, so that keeping the super call doesn't navigate away or clash with this screen. With this in place, the flag, the `onResume` override and the `TimesObjectStore` import are no longer needed. A test should open this activity with a recipe item extra and sign in. Then it should create a named collection and see it in the list, select it, add the recipe, and confirm the activity finishes. Finally, the profile's collections tab should show that collection with "1 recipe".